The watch history screen shows the wrong content: opening it, pulling to refresh or loading more asks for the user's collection list instead of their viewing history. The collection screens have the mirror-image problem and ask for watch history. The screens also refer to live data fields and no-network layout views by names that no longer match the ones their bindings and view models use. Each screen should request and display its own list, and tapping refresh on the offline panel should reload that list again.

In the watch history activity, all three request points call viewModel.loadCollectionList with lastVid and pageSize: loadHistory when the network is available, the refresh listener after clearing lastVid to "", and the load-more listener, which keeps the cursor. The observer, though, listens on liveData.historyEvent and expects a HistoryEntity. So the screen asks for one list while its observer waits on history data. The collection activity and the collection video fragment do the opposite and call loadWatchHistory. The calls look swapped between the screens, so the fix is to point each screen at its own loader rather than change the view models.

Along with that, the history result field is now called historyResult. The collection fragment observes it under that name as well, so I move this observer from historyEvent to historyResult. The retry control inside the shared no-network layout is also exposed as tvRefresh, which the collection activity uses too, so retryButton becomes tvRefresh here. Other screens probably need the same kind of renames for their title bars and live data fields, and I still need to check each of them so the whole build compiles.

The cursor handling stays the same. Refresh resets lastVid to "" so the observer replaces the list, and load-more reuses the existing cursor. Offline handling also stays: the container becomes visible, a check_network toast appears, and the refresh layout stops its spinner. A test should check that initial load, refresh and load-more on this screen each call loadWatchHistory with the expected cursor, that refresh passes "", that tapping tvRefresh runs loadHistory again, and that a value on historyResult stops the refresh state.